Click wiring goes through a pile of near-duplicate helpers: setOnClicks, setOnItemClick, setOnClickAction, setClickListenersWithId, setClickListeners, setOnClick, and RxClickUtils.setOnClick. Nobody can tell which one to call. We want one consistent click-binding entry point used everywhere, so holders, dialogs and screens read the same way.

In this holder, the per-id menu clicks go through ViewBindingAdapters.setOnClicks, which takes an id callback plus a list of views. The whole-row click goes through setOnItemClick with a plain action. Other classes do the same jobs under other names: setOnClickAction, setClickListenersWithId, setClickListeners, setOnClick, and RxClickUtils.setOnClick in the guitar manage adapter. The shapes are really only three: a single view with an action, an action with several views, and an id callback with several views. Giving them one name, setClickListener, and letting overloading tell them apart removes the guessing. I could keep the old names as aliases, but that leaves the confusion in place.

So every call site, RxClickUtils imports included, moves to setClickListener. The lambdas stay as they are, and each handler is still set on every bind so it captures the current item. I still need to check that the overloads don't clash for the ClickAction anonymous class or for method references like this::submitReply. A test should confirm that each view fires its handler with the right id and that the row click still reaches onOrderItemClick.